Three problems in the game page need fixing. First, a game asset whose file extension is in capitals, such as a face image named Face.PNG, cannot be found when the game asks for it in lower case, although other loose-cased names already resolve. Second, when a remote URL cannot be reached, intercepting the request throws instead of letting the web view load it and report the failure itself. Third, readdirSync should behave like Node's and return the names of a folder's direct entries. Today it returns absolute paths, walks the folder recursively and includes the folder itself.

Three separate failures land in the same test class, so I'll handle them together. The lenient file lookup builds a key in normalizePath. That function lowercases the absolute path and then strips "." plus file.extension. The extension keeps its original case, though, so for Face.PNG it tries to remove ".PNG" from a string that is already lowercase. Nothing is removed, and the key keeps its extension while the key for the requested "face.png" does not, so they never match. The fix is to lowercase the extension before stripping it, which fits the lowercasing the function already does. While in Utils, I'll also wrap the FileOutputStream in the copy helper in use, so the stream is closed even when a write throws.

For remote loads on SDK above 19, MainActivity runs an OkHttp call inside shouldInterceptLoadRequest. When the host is unreachable, execute() throws an IOException and nothing handles it inside the intercept. I could return an empty text/html response, as the no-body branch does, but that would hide the failure from the game. Returning null means "not intercepted", so the web view makes its own load and reports the error in the normal way. I'll catch only IOException so that other bugs still show up.

In CWAPI, readdirSync currently calls p.walk(). That walk is recursive, includes p itself as the first entry, and removes a "$pathCopy/" prefix from absolute paths, which seems not to strip anything for the paths the test uses. That is why the old test expected saveDir.path and a full note path. I'll list p's direct entries by name instead. When the game is not written in place, existsSync and readFileSync look in both the internal copy and the game folder. So the listing should also add the game folder's entries, resolved with resolveInside, and skip any name already in the list. list() can return null for a folder that is missing, so I'll guard both calls.

The tests should cover each case. The face test adds Face.PNG before the file cache is built and asserts that "www/img/faces/face.png" serves it. The remote test fetches JSON while the server is up, then calls the intercept again on the same URL after server.stop(0) and asserts the result is null. The readdir test should expect exactly the list containing "note.txt".